The share dialogs use field names that are unclear and don't match what they hold: dialogAnim, outside, shareContext, shareImage, sportParams. Anyone configuring a share dialog from ShareManager has to guess what each one means. Give these fields self-explanatory names that say what they control, with no change in how sharing behaves.

ShareManager fills in public fields on the share dialog and on ShareSportDialog before showing them. Several names are vague. dialogAnim holds the window animation style, R.style.BottomDialogInOutAnim. outside says whether a touch outside the dialog dismisses it. shareContext is just the activity used as a context. On the sport dialog, shareImage is always set to an empty string because sport shares send no image URL. sportParams holds the JSON payload. I'm renaming these to windowAnimations, cancelOnTouchOutside, context, posterUrl and shareResult. The names then say what each field does, and a future caller won't misread outside or sportParams. The values assigned stay exactly the same, including the empty JSONObject used when params is null.

This is a pure rename, so the field declarations in the dialog classes, and probably a shared base dialog, must change too. So must every reader of these fields, and any other place that sets them. A leftover reference should fail to compile, which makes gaps easy to find. Tests should pin down that a null params still reaches the dialog as an empty JSON object, that the image URL stays empty for sport shares, and that tapping outside still dismisses the dialog.